The rethrow path in DispatchRunnable (kind 18) reads a SecureRandom from Firestore's Util just before rethrowing the exception. That read does nothing useful and pulls in an extra dependency. Branch 18 should simply rethrow its RuntimeException payload, with no unrelated side work.

In the 18 branch of DispatchRunnable.run, the payload is cast to RuntimeException and rethrown, as the comment says. Before the throw, though, the code assigns Util.a to a local SecureRandom named random, and nothing ever uses that local. The only thing the line does is touch Util and load its static state. That keeps the java.security.SecureRandom import and the com.google.firebase.firestore.util.Util import alive for no reason. I'll drop the dead local and both imports, assuming nothing else in this file uses them. I still need to check that, and I'll let the compiler confirm it.

Keeping the read "just in case" doesn't seem worth it. Forcing Util's static initialisation from an unrelated error path is fragile and hides what the branch does. No other file changes alongside this one, but I should check that nothing depended on this path initialising Util. A test should confirm that a kind-18 DispatchRunnable throws the very same RuntimeException instance it was given, unchanged.